Home screen and menu icons are loaded from assets with a bare 160 passed as the density they were drawn for. A reader has to know that 160 means medium density. The code should state that intent by name, and icon sizing must not change.

In HomeFragment, the helper that wires up each home image calls AppConfig.getDrawableFromAssets with the path "icons/home/" and a literal 160. MainActivity does the same for the drawer menu icons. That value is the density the assets are treated as drawn for, so Android scales them to the screen's density. The number carries meaning only through a comment in MainActivity. HomeFragment has no comment at all, so a reader has to guess what 160 stands for.

Android already has a name for this value, DisplayMetrics.DENSITY_MEDIUM, which is 160. I'll use it instead of adding our own constant. It keeps behaviour identical and makes the code read as "mdpi assets". I import android.util.DisplayMetrics in both files and change both call sites together so they stay consistent. I should probably also grep for other getDrawableFromAssets callers still passing 160. No new test is really needed; at most, a check that icon bounds are unchanged on a non-mdpi device.